The native ad loader still talks to the ads SDK through opaque short names like c_2, e_2 and a helper v.b for null checks. Nobody can tell what that code does, and it breaks whenever those names shift. The loader should use the public Google Mobile Ads API for the ad listener and the ad request, and a standard null check for the activity. The splash and shape screens are moving to the same API, and ad loading must keep working as it does now.

Today loadNativeAd checks the activity with v.b(activity, "context cannot be null"). It registers a c_2 subclass whose a(int) override swallows load errors, and it ends by calling adLoader.a(new e_2.a_2().a()). From the other screens being migrated, c_2 is probably AdListener with a(int) as onAdFailedToLoad and e_2 with its builder is probably AdRequest, and from its message v.b is a non-null assertion. I'll swap in com.google.android.gms.ads.AdListener, override onAdFailedToLoad(int) with an empty body so failures are still ignored, and build the request with AdRequest.Builder().build(). For the null check I'll use java.util.Objects.requireNonNull with the same message. That keeps the fail-fast behaviour without depending on the unclear helper class.

I'm deliberately keeping the rest of this file as it is. The builder from vg2/gh2, the ta argument, the adLoader.a call itself and the d_2 logging in the catch block stay unchanged, because I don't yet have public equivalents I trust for those. Swapping only the listener and request types means whatever the builder expects still has to accept a public AdListener and AdRequest, and that needs a look to confirm it compiles. The c_2 and e_2 imports go away, and I need to check nothing else in the file still uses them. A quick check should confirm that a null activity still throws with "context cannot be null" and that a failed load stays silent.